The DbFlow-to-Room migration value is named in camelCase, unlike the project's other top-level constants. Consumers also have no injectable way to obtain the loyalty card DAO. Align the constant's naming and let the DAO be injected directly, keeping the factory and the module consistent.

Right now both the Dagger module and its factory build the Room database for "loyalty_cards.db" and register the migration through dbFlowToRoomMigration, a top-level value in the data.internal package. That value is a constant, so I'm renaming it to DBFLOW_TO_ROOM_MIGRATION to follow Kotlin's convention for top-level constants. It is probably the naming check that flags it. The declaration in its own file needs the rename too, and any other references need a look. The factory duplicates the module's builder call, so its import and addMigrations call have to change in the same way. The factory's comment says the file name and migration must stay in step with the module.

In the module I'm also adding a provider that returns database.loyaltyCardDao(). That way callers can inject LoyaltyCardDao instead of pulling it from the database themselves. Callers probably need updating, and any generated factory for the new provider still needs a look. A test should confirm the built database still applies the migration and that the injected DAO resolves.